Moloco interstitial ads served through mediation are not handled today. The Moloco adapter factory treats every Moloco full-screen ad as rewarded. It reads Moloco's rewarded config, tags non-VAST markup with the rewarded reflection id, and routes the ad to the rewarded VAST adapter or the HTML adapter. The result is that an interstitial is read with the wrong format's settings and verified by the wrong adapter. Moloco interstitials should be read using Moloco's interstitial config and analyzed by an interstitial adapter, so they are verified or blocked correctly from their own creative.

Right now `createAdapter` picks its extractor only on `adNetworkParams.isRewarded`. Rewarded ads get a `MolocoVastExtractor` over `adObject`. Everything else gets a `MolocoMarkupHandler` built with the config fetched for `AdFormat.REWARDED` and `ReflectionId.MOLOCO_REWARDED_DATA`, reading `loadedAd`. The returned adapter then depends only on `getAdDataType()`: VAST goes to `MolocoRewardedAdapter` and anything else goes to the HTML adapter. An interstitial therefore falls into the non-rewarded branch but is still configured as rewarded. That is the root cause.

The format is already carried in `mediatorExtraData.adFormat`, so I check it for `AdFormat.INTERSTITIAL` once, at the top. In the markup branch I look up the config by that format instead of hard-coding REWARDED. For an interstitial I use `ReflectionId.UNCACHEABLE`, because the rewarded data id doesn't describe it. In the adapter selection I switch to a subject-less `when` so the format check comes first: an interstitial returns `MolocoInterstitialAdapter` whatever its data type, and the existing VAST-then-HTML order stays for everything else. An interstitial whose `isRewarded` happens to be true would still take the VAST extractor, which I should keep in mind.

Other pieces have to agree with this. `AdapterDataFactory` needs a MOLOCO/INTERSTITIAL entry. It should only route to `LevelPlayRewardedAdapter` when Moloco is enabled for interstitial in the registry, and otherwise fall back to a params holder. `LevelPlayRewardedAdapter.getMolocoAd` must look up its config by the params' format too. A test should pin down that a Moloco interstitial gets the interstitial config and adapter, and that rewarded Moloco VAST still reaches `MolocoRewardedAdapter`.